The remote screen extends an opaque base class, d_2, and hides its action bar through a cryptic call, D().b(). This is hard to read and maintain. The screen should be a standard AppCompat activity whose action-bar hiding reads plainly, and it should behave exactly as it does today.

SamsungRemoteActivity extends d_2 from package f. In onCreate, right after setContentView, it calls D().b() inside a try block that swallows any exception. By context this fetches the support action bar and hides it, but the names make that unclear. I plan to extend AppCompatActivity and write getSupportActionBar().hide(). I keep the try/catch around it so a missing action bar still fails quietly, because the existing comment says hiding is best effort. I could instead follow SamsungListActivity's Objects.requireNonNull style, but that crashes when there is no action bar. I don't want that here.

IRListActivity and SamsungListActivity get the same rewrite. I still need to check that nothing else depends on d_2-specific members, and I need to swap the import. A test should start the remote screen and confirm that the action bar is hidden. It should also confirm that the screen starts without a crash under a theme with no action bar.